When the voice server cannot be reached over TCP, the SDK reconnects at once, again and again, with no pause, which burns CPU, battery and log space. The web page bridge should instead see one failed connect and then a retry only after the usual retry delay. Once the server is back, the page should be logged in again. Also, a network change that arrives while a failed login is waiting for its retry should not start a second, parallel retry chain. Each failure should still be followed by exactly one retry.

Right now, in the v1 `VoiceServiceImpl`, `onConnectionStatus` handles states 2, 5 and 8 by calling `disconnectTcp()`. Then, if the network is up, it calls `tcpClientManager.connect()` directly. The comment there even says there is no delay between attempts. So a dead port gives a connect, a failure, a state callback and another connect, as fast as the socket can fail. The v2 service has the same shape: it calls `disconnectAll()` and then `reconnect()` right away.

The login retry has a different problem. `registerAgain()` posts an anonymous runnable on `backgroundHandler` with the 4000 ms delay, and nothing keeps a reference to it. When a connectivity broadcast reaches the SDK's network receiver, it probably leads to `doRegister` again. That login fails and schedules its own retry, while the earlier delayed retry is still queued. Two chains now run side by side, and each further event can add another.

I want one pending task of each kind. In v1 I keep fields for the last scheduled register retry and the last TCP reconnect. `doRegister` removes the pending register task before it starts, so a fresh login takes the place of the queued retry. The reconnect path removes any pending reconnect and posts a new one that calls `connect()` after 4000 ms. v2 already has `delayConnect` and `cancelDelayConnect`, so I reuse that pair instead of adding a second mechanism. I choose targeted `removeCallbacks` over `removeCallbacksAndMessages(null)`, because the second would also wipe unrelated work on the shared background handler. A counter or flag would be easier to get wrong across threads. On the first call the stored runnable is still null. I need to check that `removeCallbacks(null)` does nothing harmful, which it probably doesn't. The comments on `registerAgain` and on the state switch must be updated to describe the new behaviour.

The tests pin this down in the WebView bridge suite. I reach the SDK's `voiceService` and its `tcpClientManager` and `networkReceiver` fields by reflection. I count failed connects by matching "tcp connect 127.0.0.1:<port> fail" in `ShadowLog`. Delays run on Robolectric's device clock. So a helper idles the SDK back looper, advances the main looper by the given time, and idles the back looper again.

For the unreachable server, I point the TCP param at a free port and disconnect. After one pass I wait for at least one failed try. Then I sleep a real second and assert the count is still one, which shows the retry waits on the clock and does not spin. I then restore the live param, pass 4000 ms, and expect status code 3 and a login result 0.

For the network change, I also point `v1.http.port` at a free port so the login fails with result -1. Then I call the receiver's `onReceive` with `CONNECTIVITY_ACTION` and await the second -1 that this causes. I pass 4000 ms, await one more -1, and after sleeping and idling I assert exactly one -1 in that window. Two chains would show up as two. I restore the port in a `finally` block so later tests are unaffected, then expect result 0 after another 4000 ms. The Unity v2 test does the same single-try check on its own port, then advances the main looper by ten seconds and expects a second try.